In DartEnemy, the code that reacts to the player attacking is written as if it reacted to the player stepping. The field that remembers the previous frame's state and the per-frame start and end flags all carry "step" names, but they hold the result of player.isAttacking(). Anyone reading the patrol and lure logic is led to believe the enemy reacts to footsteps, which misstates how the enemy behaves. The naming and comments should describe the attack state accurately. The behaviour must stay exactly as it is, and PatrolEnemy, which uses the same pattern, should read the same way.

In update(), DartEnemy samples player.isAttacking() into a local called stepping. It derives stepStarted and stepEnded by comparing that value with the wasStepping field, then writes the new value back to wasStepping. The comment already says this is "edge detection on the player's attack state", so the names contradict the comment placed right above them. The flags are read in two places. In one state, a rising edge gives a 35% chance of beginLure(true). In another, a falling edge, when lureAvailable is set, gives a 25% chance of beginLeap(1). wasStepping is also reset to false during setup, right after beginPatrol(). The field comment calls it the "player's last step state".

I could add a comment explaining that "step" means attack. A rename is cleaner, though, and every use is local to this class: the private field, its reset, the three locals and the two conditions. So I rename them to wasAttacking, attacking, attackStarted and attackEnded, and update the field comment and the edge-detection comment to match. The comment's warning stays: the field must be refreshed every frame before any state reads the flags. That ordering is what makes a start or end fire for exactly one update. I keep the edge logic, the probabilities and the order of the random draws unchanged, so the enemy's choices come out the same for the same seed.

PatrolEnemy has its own private wasStepping and int stepStarts and stepEnds built the same way. Its chase comment also speaks of the player "stepping", so it gets the same rename to keep the two enemies consistent. A test should check that behaviour is unchanged. With a fixed random seed and a scripted sequence of isAttacking() values, both enemies should go through the same state transitions as before. The lure should fire only on the frame an attack begins, and the leap or resume-chase choice only on the frame an attack ends.